The scene renderer for the 3D preview (a grid plus the access-point model loaded from a raw resource) is built on an in-house rendering layer that we want to retire. The preview should run on the Rajawali 3D library instead. The scene must look the same as today: opaque white background, the grid, a directional light, the green Lambert-lit model, and the camera at (-5, 5, -5) looking at the origin. Callers that rotate the model should keep working, so the preview builds and renders without the old scene classes.

Right now SceneRenderer extends BaseRenderer and is built from our own types. The scene comes from getCurrentScene() as a Scene3D, the camera is a Camera3D, the light is a SceneLight, and the model is a SceneObject that an ObjLoader produces from R.raw.ap_obj. Its appearance is an ObjectMaterial with a ShadingMethod.Lambert diffuse. The grid it adds is a GridObject, which derives from LineObject and is built from a Stack of Point3D. Every one of these types has a close counterpart in Rajawali, so moving to the library is mostly a matter of swapping types, not restructuring the scene.

The mapping I plan is this. The renderer extends RajawaliRenderer. The scene becomes RajawaliScene, the camera becomes Camera, and the light becomes DirectionalLight, keeping the same direction, colour and power. The material becomes Material with DiffuseMethod.Lambert. The loader becomes LoaderOBJ, and the exception I catch becomes ParsingException. I could keep thin adapter classes under the old names, but that would keep the layer I am trying to remove. Using the library types directly is simpler to read. The loader arguments change too, because RajawaliRenderer exposes its context and texture manager as mContext and mTextureManager.

RajawaliRenderer also has abstract callbacks, onOffsetsChanged and onTouchEvent. This preview uses neither wallpaper offsets nor touch handling through the renderer, so I implement both as empty methods. GridObject has to change alongside: it should extend Line3D, use Material, and build its points as Vector3. The pair-per-segment layout stays as it is, because each pair of points is still one line segment.

The subtle part is rotateModel. The old code called rotate(x, y, z). Rajawali's closest call is setRotation, and I expect it sets an absolute orientation rather than adding to the current one. I need to check how the callers use rotateModel. If they pass increments, the preview would snap to a fixed angle instead of turning further each time, and that would need handling in the caller. The null case is unchanged: if parsing fails, the model is never added to the scene and the field stays null, so rotateModel still throws for any caller that does not guard against that.

GL rendering is hard to exercise under Robolectric, so tests should target what runs without a GL context. The grid point stack should hold an even number of Vector3 points, two per line along each axis, spanning -range/2 to range/2 at y = 0. If the renderer can be constructed in a test, the model should be attached to the scene only when loading succeeds, and repeated rotateModel calls should leave the model at the orientation the caller expects.